Download failure status codes for "not enough disk space" and "external storage not writable" are bare numbers, -10 and -20, repeated across the splash screen's app-update handling, the application manager and the download service. They should be named values shared from one place, so producers and consumers stay in agreement and the code reads clearly.

Right now DownloadForegroundService calls proceedDownloadFailure(-20) when external storage is mounted read-only and proceedDownloadFailure(-10) in both of its free-space checks. The consumers compare against the same literals. In SplashActivity the app-update callback sends -10 and -20 to separate analytics events, and GamesApplicationManager uses them to pick the matching alert dialog. Only a comment in GamesApplicationManager says what the numbers mean. If one side changes a value, the other side silently falls through to the generic branch.

I'll put named constants NO_ENOUGH_DISK_SPACE and EXTERNAL_STORAGE_NOT_WRITABLE on APIManager.ApiManagerCallback, since that is probably the callback contract both sides already use. I'll keep them at -10 and -20 so behaviour doesn't change, and drop the now-redundant comment. I still need to search the project for any other -10/-20 comparisons on download status. A test should check that each failure path still reaches the right analytics event or dialog.